Sharing a saved photo from the home screen's image viewer hands other apps a bare file-path Uri. Recent Android versions refuse such Uris, or the receiving app cannot read them, so sharing quietly fails. The camera has a similar gap: on API 24 exactly it still passes a file Uri as the capture output, which that level rejects. Both should hand out content Uris under the app's "in.ralsarel.virtualhairstyle.provider" authority, and the shared image should actually open. Sharing should also work when the home screen was opened offline and the network came back afterwards.

The home tests currently expect the wrong thing. viewerSharesTheImageThroughTheChooser asserts that EXTRA_STREAM equals Uri.parse of the saved file's absolute path, which pins the raw-path behaviour in place. In HomeActivity, the viewer's share handler calls globalShare with exactly that. openCamera only takes its API-24-and-up branch when SDK_INT is greater than 24, so a device on 24 itself falls to the other branch. That branch probably builds a file Uri. The production side is moving to FileProvider.getUriForFile with the provider authority, and the camera check becomes SDK_INT >= 24. The tests have to assert the new contract rather than the old path.

For the share test, I check that the stream Uri's authority is the provider's. Checking only that the scheme is "content" would be looser, and it would not catch a Uri from the wrong provider. An authority check alone still would not prove that the provider serves this folder. So I also open the Uri through app.getContentResolver().openInputStream and require that BitmapFactory decodes a non-null bitmap. If the provider's path configuration does not cover the saved-images folder, that assertion fails. The configuration itself still needs a look when I wire this up. The ModifyActivity test gets a matching authority assertion for its share path.

The offline case matters because the share handler runs ad code, showInterstitial, before it shares, and the exception handler swallows any failure. A screen built with no network probably never loaded its ad. If that breaks the path, sharing would silently do nothing. So I loop over online and offline at start, switch the network on before opening the viewer, and require a chooser intent each time. I write the file once outside the loop, since both iterations read the same HSC_1.png.

For the camera, Robolectric runs at one SDK level, so I force Build.VERSION.SDK_INT to 24 with ReflectionHelpers.setStaticField around the click. I restore the saved value in a finally block so a failing click cannot leak the fake level into later tests. I read the activity's next started intent only after restoring. The assertion is that MediaStore.EXTRA_OUTPUT carries the provider authority, which fails under the old "> 24" check. I use a fresh HomeActivity for this, because the earlier part of the same test already finished its home instance.